The group chat presenter no longer builds against the reworked chat base presenter and the updated IM task and data libraries. Callbacks it overrides have new names and signatures, the old member-query types are gone, view bindings were renamed, and the online-user refresh now lives in a separate suspend extension that needs access to presenter state. The presenter must be ported to the current APIs so group rooms behave as before: member roles get cached, range markers track deleted and recalled messages, the group notice shows and hides correctly, and the online-user list refreshes.

Today GroupChatPresenter extends ChatPresenter but overrides callbacks the base no longer declares. The old names are notifyMessageLoaded, updateCommonLayoutUI, onMessageRemove, onMessageCancel, and onLoad/onUpdate for member lists. It reads conversation and messageModel as properties, and it queries members by building a ConversationMemberQuery and handing MemberQueryTask and MemberQueryResultTask to an im.order.task.TaskExecutor. The base now declares onMessagesLoaded, swapItems, onMessagesDeleted, onMessagesRecalled, onListLoaded and onListChanged, and reaches the conversation and model through getConversation() and getMessageModel(). Speaking and mic state maps are now Map<String, Any>, not Map<String, Any?>. So the first job is to bring every override's name and signature in line with the base. clearRoom has no base declaration to override any more, so it becomes a plain function.

For the member query I use the TaskExecutor in im.task, which takes two lambdas. The first calls ImDatabaseDao.getMemberList(conversationId). The second passes the result to listener.onEvent, so MemberListCallback still ends up caching roles through onListLoaded/onListChanged. I read the conversation id once from getConversation() and log that instead of the query object. I could keep a query-object wrapper, but the old query and result task types are gone, and two lambdas say exactly what happens. Which threads the two lambdas run on is probably the executor's business. I still need to check that it delivers the result on a thread where touching the cached roles is fine.

The online-user refresh was launched through an UpdateOnlineUserListCoroutine block. It is now the suspend extension GroupChatPresenter.updateOnlineUserList(), so onMicStateChanged just launches a lambda in fragment.lifecycleScope that calls it. That extension reads adapter2 and the view binding and calls updateNoticeVisibility from outside the class, so adapter2 can no longer be private. I also open up roomInfo and noticeEnabled, which companion code probably needs. I should confirm what else reads them before widening more than that.

View access changes too. The recycler adapter is set through groupChatView.binding.recyclerView. The adapter's click hook is now listener, not clickListener. The notice toggle moves to inputView.binding.noticeLayout. For the scroll-to-top check, the layout manager and recycler calls currently go through names whose meaning is unclear. From how they are used, they are the first-visible-position lookup and the scroll call, so I write findFirstVisibleItemPosition() and scrollToPosition(0). The scroll still only happens for a LinearLayoutManager whose first visible item is 0. The drag listener can't be a SAM lambda any more, so it becomes an object implementing PlaceHolderListener.settleHeight, with the same body keyed on conversationShortId.

Ordering has to stay the same. onMessagesDeleted and onMessagesRecalled update the rangeManager from the affected messages before calling super. initMessageMode still clears the model's ranges when the range filter is disabled. onMessagesLoaded still calls super first and then, for each type 2006 message, starts its own notice fetch, so a batch with several of them still issues several requests. The notice is still shown only when the room type is 3, notices are enabled and not dismissed, and the input is normal or the placeholder was dragged to position 2.

Tests should check these things. Changing the room id queries members for that conversation id and caches their roles. Deleting or recalling messages updates ranges before the base handles them. The range listener only pushes ranges while the filter is enabled. A mic state change in a type 3 room refreshes the online list and updates the subtitle count. Notice visibility follows each condition above, including the scroll-to-top only under a LinearLayoutManager.